The gift wall adapter, like several other list adapters, loads images through a type called `m` with calls named only `a(...)`. That makes it hard to read, review or change how thumbnails load. It should use the image library's readable request-manager API, with descriptive load and target calls. The same shared loader setup, 150-size thumbnails, gift name and "x<number>" count should stay as they are.

GiftWallAdapter keeps one loader in a field of the unclear type `m`. The constructor builds it once through ImageLoaderUtils.getRequestBuilderDefault with a colour resource, and every row shares it. In convert, each row calls `imageLoader.a(resizedUrl).a(helper.giftThumb)`. The call chain is the normal load-then-target sequence, but nothing in the names says so. I'm typing the field as Glide's RequestManager and calling load(...) and into(...). I'm getting the instance from ImageLoader2.getRequestBuilderDefault with the same colour resource, because ImageLoader2 is the helper class the other adapters in this sweep use (HomePkChatRoomListAdapter, OrderAppealAdapter, GiftListAdapter). I'll still check that ImageLoader2 returns a RequestManager with the same default options as before. Sharing one loader across rows stays the same. So do the 150 resize through ImageUrlUtils.getResizedUrl, the gift name and the "x" + number text.

I'm also renaming the bind override from convert to onBindItem. I still need to confirm that BaseRecyclerAdapter declares onBindItem with the matching (holder, position, item) signature. If it doesn't, the method no longer overrides anything, and rows silently never bind. Marking it @Override keeps that a compile error rather than a runtime blank list. A test should bind a GiftWall item and assert three things: the thumbnail request targets giftThumb with the resized URL, giftName shows getGift_name(), and a count of 3 renders "x3".